In AdAnimatedAdapter and several sibling adapters, every row shares one interstitial ad. Scrolling a single row off screen destroys that ad, so it is gone for all the other rows too. The shared ad should stay usable for as long as the list uses the adapter.

Right now AdAnimatedAdapter overrides onViewDetachedFromWindow, casts the holder to ImageViewHolder, and calls interstitialAd.destroy() when interstitialAd is non-null. RecyclerView calls that hook for each row as it scrolls out of view. So the first row to leave the window tears down the interstitial that every remaining row still relies on. The cause is a per-row callback managing an adapter-wide resource. The right moment to destroy the ad is when the RecyclerView releases the adapter, so I move the destroy into onDetachedFromRecyclerView. That hook receives no holder, so the ImageViewHolder cast goes away. The null check and the super call stay.

The same mistake appears in ColorListAdapter, SimpleImageAdapter, FontGridAdapter, LabelListAdapter and ThumbInterstitialAdapter, and each gets the same change. Any comments describing the old per-row behaviour need updating too. Separately, AlbumItemClickListener should return early when getAdapterPosition() gives NO_POSITION, because a row tapped mid-change has no position yet. A test should check two things: scrolling rows off screen leaves the ad intact, and detaching the adapter from its RecyclerView destroys it.